Blurring a bitmap with BitmapBlurrer sometimes gives a corrupted or wrong result, and it leaks RenderScript resources when the blur throws partway through. Blurred output should be correct every time. Bitmaps in configs the blur intrinsic cannot handle should take the existing conversion path rather than reaching RenderScript as-is. Every RenderScript object should be released even on failure.

Right now the blur creates both the input and the output Allocation from the same transformedBitmap. ScriptIntrinsicBlur is then reading from the memory it writes into, so the blur can read pixels that were already blurred and corrupt the result. I'll give the output its own memory with Allocation.createTyped using input.type, then copy it back into the bitmap afterwards, so the method still returns the same blurred bitmap in place. The intrinsic is also created with Element.U8_4, yet supportedRsConfigs lists ALPHA_8, ARGB_4444 and RGB_565, which don't match that element. I'm narrowing the list to ARGB_8888 so anything else goes through the conversion branch above. That branch's exact behaviour still needs a look.

Cleanup is also incomplete. The script is never destroyed, and the allocations leak if setInput, forEach or copyTo throws. I'll wrap the work in try/finally and destroy the script and both allocations there. A test should blur a non-uniform ARGB_8888 bitmap and compare it against a reference. It should also check that an RGB_565 input ends up blurred without errors.